The helper-class tests still refer to types by short local names, such as a request spec, a consent error, a report-with-session wrapper, an event store, a report JSON parser, a pending task, and two classes with unclear one-letter names. The app code these tests exercise now uses the actual library types for ad requests, consent form errors, Crashlytics reports, the transport event store, tasks, SQLite programs and the arch task executor. The tests no longer match that code and will not compile. Please bring the tests in line so they build and still check exactly the same behaviour.

Right now the test builds its inputs from the old short names. It passes a `c0.d_2` wrapping the compiled insert statement to `QueryDispatcher.i`. It hands `ActionHelper` an `EventStore` built from a clock lambda. It feeds `ActionHelper.then` a `PendingTask` made from a `ReportWithSession`. It logs a `ConsentError` through `DispatchHelper.LOG_WRITER`, casts parsed frames to `ReportJsonParser.Frame`, gets the executor from `d.a_2.y()`, and wraps the query builder's output in `RequestSpec`.

The production side has moved. `ActionHelper` now implements `SQLiteEventStore.Function` and `Continuation`, and its `then` takes a `Task`. It casts the result to `CrashlyticsReportWithSessionId`. `DispatchHelper.logFailure` takes a `FormError`, and its parser builds frames through `CrashlyticsReportJsonTransform` into an `ImmutableList`. The launcher uses `AdRequest`. Because of this, the test's arguments no longer have the types the methods expect, and the casts in the assertions point at types the code no longer produces.

I want a straight substitution. Each old name maps to exactly one library type, so I swap the imports and usages one-for-one and leave every assertion and literal alone. The alternative would be small adapter or alias types so the test could keep its old vocabulary. That would hide whether the real types behave the way the test claims, and it adds code that only exists for tests. For the SQLite program and the arch executor, I write the fully qualified `androidx` names inline instead of importing them. Either form would compile, and inline names keep the import block limited to the types the file already imported.

The edge cases already in the test have to keep meaning the same thing under the new types. Binding a `char` must still be refused with a message starting "Cannot bind x at index 2". Binding a null argument array must still be accepted. A thread JSON without importance must still throw "Missing required properties: importance". A null `FormError` must still give a NullPointerException, because `logFailure` reads the error's fields directly. A report file that is already gone must only produce a warning starting "Crashlytics could not delete". `Task.forException` must give `false`, and the same exception must be logged as the throwable. I am not changing any of these expectations; the only question is whether the renamed types carry them through.

Some other code still needs a look. `QueryDispatcher.i` has to accept a `FrameworkSQLiteProgram` now. `QueryInfoBuilder.buildRequest` has to return an `AdRequest.Builder`, and `AdRequest` has to expose `data` with `requestSource` and `extras`. `ArchTaskExecutor` must still offer `y`, `z`, `A` and the static `o` executor. Those files probably change together with this one, but I should confirm each member the test touches. `QueryRequest`, `QueryInfoBuilder`, `EventRelay`, `ThreadRecord` and `ZipFileReader` keep their current imports.

After the rename, the tests should still pin the same observable results. The bound column types and values read back from the table must be unchanged. Parsed frames must keep their JSON order with the symbols "run" and "loop" and pc 10. The "2: form unavailable" entry must appear under the ContentValues tag. Dropped-event rows must be cleared and the last upload time set to 1700000000123. The report file must be deleted with the matching FirebaseCrashlytics log entries. The executor thread name must start with "arch_disk_io_" and report false for being the main thread. The ad request must carry "banner" and "requester_type_5" and drop the "ignored" extra.